The nearby screen has one map shared by the bus-stops page and the smart-card-dealers page. If a stops search finishes while the user is looking at the dealers page, the map is cleared and redrawn with bus stops, so the visible list and the pins no longer match. A page's results should only reach the map while that page is shown. Hidden results should appear when the user switches back to that page.

Right now, when a stops reply is parsed into busStops, the fragment always calls map.clear() and addStopMarkers(). It also adds the "konum" pin when params has frommap set to the boxed true, and sets markersShown = true. It does this whether or not the page is visible. The map is shared, so a slow reply that lands after the user has switched to dealers wipes the dealer pins and puts stops in their place. Because markersShown is also set, the stops page probably won't redraw when it becomes visible again. The dealers fragment has the reverse problem: it only redraws for frommap queries and leaves the first load to setUserVisibleHint. So a first load that arrives after its page is already open never shows pins.

My fix is to guard the drawing with getUserVisibleHint(). The clear, the markers, the location pin and setting markersShown all go inside that guard, so a hidden page stays "not shown" and setUserVisibleHint draws it later. I set the flag only when the pins are actually drawn. adapter.notifyDataSetChanged() stays outside the guard so the list is always updated. The dealers fragment gets the same visibility condition, with the location pin still only for frommap queries.

Tests should hold the server's lock, switch tabs before the replies arrive, then settle. One test checks that dealers found after their page was opened show as pins. The other does a long-click search on stops, switches to dealers, and checks that the map shows only dealers, with one pin per list entry. Going back to the stops tab should then show "Bornova Metro" first.